When an article is bookmarked and its image fails to download, the failure can go unreported: if another request in the same batch succeeds afterwards, the process never signals that it finished or that it failed. The failure should always be reported so the app can react.

AbstractRequestsProcess counts results. onTransactionComplete calls onProcessComplete only when successCount equals totalSyncCount. onTransactionError reports an error only when the failure is the last outstanding result, which is when totalSyncCount equals successCount plus failureCount. If a failure arrives first and a success arrives last, neither branch fires, CleanProcess never runs, and the callback is never called. I plan to keep the last Throwable in onTransactionError. Then, in onTransactionComplete, when every result is in but not all of them succeeded, I clean up and call onProcessError with that stored error. Reporting on the first failure instead would fire while other requests are still outstanding and would break the existing promise that the process reports once. Only the last failure is passed on, which matches what the error path already does.

One test should drive an anonymous subclass with totalSyncCount of 3, a failure, and then successes, and check that exactly one error is reported. A second test should stop the feed server, bookmark an article that carries an image URL, and wait until ShadowLog shows "image onProcessError" under the NewsDetailsWebViewFragment tag. I still need to confirm that the fragment's image callback logs that exact message.